Tapping "remove" on the recipient details web page calls the app's JavaScript bridge, but the delete-confirmation dialog is not built on the UI thread. It can crash or fail to appear. The confirm/cancel dialog should reliably show so users can delete recipients.

Today `clickRemove` is a `@JavascriptInterface` method. WebView calls such methods on its own background thread, not on the main thread. Inside it, `MonixUtils.showDialog` is called directly to build and show the confirm-delete dialog. Dialogs and other views have to be created on the UI thread, so this call can throw or quietly do nothing. I will wrap the whole `showDialog` call in `runOnUiThread`, with the listeners as they are. The delete request still starts only from the confirm button, and cancel still only dismisses.

`RecipientsDetailsWebActivity` has the same bridge pattern with `OmipayUtils.showDialog`, so it gets the same fix. Other `@JavascriptInterface` methods in this class, such as the one that opens the transfer screen, probably need a look as well. A test should call `clickRemove` from a non-main thread, idle the main looper, and check that the dialog shows with the confirm and cancel texts. It should also check that cancel sends no delete request.